Several callbacks, among them IplDialogBinder.setVisibleOrInvoke, tooltip renderers, OptionalTarget.mapTarget and the WebView host's event handler, are typed with our own UnaryFunction interface. Kotlin lambdas and Compose code pass standard one-argument Kotlin functions. These call sites should take those functions directly, with no wrapping or casting.

Right now setVisibleOrInvoke takes a UnaryFunction. When the object is null, it sets the view to GONE (8) and skips the callback. Otherwise it runs the callback with the value and then makes the view VISIBLE (0). The same custom type appears in TooltipRenderer2.render and its implementations, in mapTarget, in ResolverAdapter.dispatch and in the onEvent field of VtecWebViewHost. Callers hold kotlin.jvm.functions.Function1 values, such as remembered Compose setters and content lambdas. Those values either have to be adapted or cast to UnaryFunction. I could add an adapter type, but that only adds another layer. Switching the parameter type to Function1 lines up with what callers already have, and the invoke calls stay the same.

The interface and all of its implementors have to change together so the overrides still match. Remaining UnaryFunction references in other files still need checking. A test should confirm that setVisibleOrInvoke still hides the view on null without calling the function, and on a non-null value calls it with that value and shows the view.